On the password screen, tapping the eye icon to reveal the password does not reliably show it as plain text in a normal text field. Also, coming back to the screen can wipe what the user entered. Showing the password should work properly, and returning to the screen should keep the entered password.

When the eye toggles to the "on" state, the code sets passwordEdit's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field's class bits become zero. The keyboard and the EditText then probably treat it as having no text class, and the visible-password behaviour is not applied as intended. The fix is to combine the variation with TYPE_CLASS_TEXT. The other branch, which hides the password, should get a quick look to confirm it already pairs a class with its variation. The existing step that moves the cursor after the last character stays as it is.

In onRestart, encode is overwritten with password every time. If setPassWord was never called, password is probably null, so encode gets cleared on restart. I'll copy only when password is non-null. That way a stored value still wins, and otherwise encode is left alone. A test should toggle visibility and check that the input type includes TYPE_CLASS_TEXT. It should also restart the activity without setting a password and check that encode is kept.